In the daily quiz list screen, the local array of option labels in `showOptionMenu` is named `items2`, which implies a first `items` array that does not exist. The name confuses anyone reading or editing the menu code. Give it a plain name, and keep the comments that mention the array accurate. The menu must behave exactly as it does now.

`showOptionMenu` builds a three-entry String array of labels ("도전", "기록", "친구에게"). When `quiz.quizStatus` equals "1", it replaces the first label with "보기". It passes the array to an `ArrayAdapter` for the AlertDialog. The click handler switches on the position id, and its comment warns that the cases follow the array's order. The `2` suffix serves no purpose, since this method has no other items array. It makes readers look for a sibling array and wonder whether one has been missed.

I rename the local to `items` everywhere it is used: the declaration, the status "1" relabel, the adapter constructor, and the comment in `onClick` that refers to the array by name. This is a purely local rename, so nothing outside the method is affected. The label order and the switch cases stay as they are, so the position-to-action mapping is unchanged. No new test is needed beyond confirming that the dialog still shows the same labels, including "보기" for status "1".